The FAB visibility collector carries two redundant casts. One is a nullable `View.OnClickListener?` cast on `null` when the listener is cleared. The other casts the profile view state to `MenuViewModel.ProfileViewState` before reading `profile`. They add noise and compiler warnings. The code should read cleanly with the same behavior.

When `showFab` is false, the collector clears the click listener by passing `null as View.OnClickListener?`. In the fallback path, which runs when CBR is off and no messaging session id is stored, it opens the support chat by casting `fragment.menuViewModel.profileViewState.value` to `MenuViewModel.ProfileViewState` and reading `.profile`. Both casts look redundant. `setOnClickListener` probably has a single overload here, so a plain `null` resolves without help. `profileViewState.value` is probably already typed as `ProfileViewState`, so the compiler flags the cast as useless.

I'll drop both casts rather than add suppressions. Before relying on this, I still need to confirm that `profileViewState` exposes a non-null `ProfileViewState` value, since a nullable or wider type would make `.profile` fail to compile. Nothing else has to change. Behavior stays identical, so the main check is that the project compiles. If tests exist, they should confirm the FAB listener is cleared when hidden and the support chat still receives the profile.